The to-do list widget's test never checks what colour a row's words actually get on the home screen. It builds a row itself, hands it a dark word colour, and then only checks the text and the strike-through. A row that came out in the wrong colour, or one that could not be read against the card, would still pass. The test should look at the rows as they are placed in the slot. By day the words should be dark. At night they should take the night font colour. A word colour picked for the slot should win. In each case the words must be readable on the card.

The test goes through the list's own factory today. It looks up the "todo" tab as a `ListTodoWidget.TodoListFactory`, loads the items for a hand-made `ChipConfig`, and inflates row 0 with `createItemView(...).apply(...)`. Before that it sets `chip.size = AppConfig.DARK_TEXT_COLOR` itself, so the colour under test is one the test chose. Nothing checks that the widget chooses dark by day, follows the night setting, or honours a colour picked in the style. The done-row check has the same weakness: it inflates a second loose row and measures it as if it were one cell high. That is not the row the home screen shows.

I want the assertions to run against the list as placed. `home.row(R.id.todo_list, 0)` gives the first row inside the slot's adapter view, and its parent tells me how many rows there are. So a small `title(home, colour)` helper can do three things. It asserts there is exactly one row, finds `R.id.todo_item_title`, and checks `getCurrentTextColor()` against the expected colour. Beyond an exact colour, I also want proof that the words read on the card behind them. That is what `Readable.assertRead(root, view)` checks, using the row's root view as the background. Readability needs real drawing, so the tests that use it get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

For the existing add-and-finish test, the added to-do should come out as `AppConfig.DARK_TEXT_COLOR` with no colour picked. It should read on the card, and its `del_line_tv` should be gone. After `onNotify` on the status icon, `HomeScreen.assertStruck` should run on the placed row itself, not on a re-inflated copy.

I am putting night mode and the picked colour in a separate test. To set one up quickly, a `withTodo(style)` helper places the widget with a given `JsonBundle` and saves one `ToDoItemBean` straight through `ListTodoWidget.todoStore.saveItem` on the widget's `widgetRenderer`. That way I do not have to drive the add dialog each time. `AppConfig.nightMode` is a static global. I set it to `Configuration.UI_MODE_NIGHT_YES`, expect `AppConfig.nightFontColor`, and put it back in a `finally` so no other test inherits night mode. The picked case uses `font_color` set to `Color.BLACK`, which is a colour from the font tab's palette. It is checked both for the exact colour and for readability on the card. I pick black because it differs from the night colour, so a widget that ignored the pick would probably fail. Whether it also differs from the day colour is worth a look.

The same factory-based pattern appears in the other list widget tests: clipboard, check-in, and the quadrant list. They move to `home.row` in the same way and assert readability of their titles. Their `HomeScreen.shown` calls now measure against the row's root view using the slot's `cellsWide` and `cellsHigh`, where before they used a single-cell-high loose row. The quadrant test also stops re-inflating a struck row. It marks the item done instead. `ChipConfig` and `java.util.List` imports drop out where they are no longer used. The new imports are `AdapterView`, `Configuration`, `Color`, `Readable` and `GraphicsMode`.

What the tests should pin down is this. Exactly one row is listed. Its words are dark by day, the night font colour at night, and the picked colour when one is set. The words are legible against the card by day and when a colour is picked, and a finished to-do's row as placed is struck through.